Several methods in the codebase put a computed value into a local variable only to return it on the next line. Examples are the duration formatter and the directory-list builder in Util, plus a few helpers elsewhere. The extra temporaries add noise and draw static-analysis warnings. They should return the expression directly, and behaviour must stay exactly the same.

In Util, the millisecond-to-string method declares `retval` near the top, assigns the concatenated result once at the end, and then returns it. The directory-list method allocates `res` sized to `result.size()` and passes it to `toArray`. Neither variable is read anywhere else, so the value can be returned directly. I keep the sized-array form of `toArray` rather than switching to a zero-length array. That keeps the call identical, and it is the style the surrounding code suggests. The same pattern exists in DataCache's path and Wi-Fi helpers, and the interpolator setup in AnimationController has a similar single-use local that is passed straight to `setInterpolator`, so I clean those up in the same pass.

The edge cases are the ones the formatter already handles, and the logic does not change for them. Negative input still gets a leading "-". Zero hours are still omitted. The Locale.US "00" pattern is still applied. A test should pin down, for example, 3,725,000 ms giving "01:02:05", 125,000 ms giving "02:05", and a negative duration.